On checkout, the phone number field only shows its red background and error text when the number is empty, shorter than 11 characters, or not starting with "03". Longer numbers get no visible error, so users are left unsure why their order does not submit. Any number that is not exactly 11 characters should be flagged the same way.

The validation block on edt_phone_number sets the red drawable and shows txt_error_phone_number when the text is empty, when its raw length is below 11, or when it doesn't start with "03". The comment above says longer values are deliberately not flagged and that the exact-length rule lives in shouldSubmit. That means a 12-digit entry gets no error from this block, but the exact-length rule probably still blocks it. I want the visual error to match the submit rule, so I'm replacing the less-than-11 test with a not-equal-11 test on the trimmed string. Trimming keeps stray spaces from counting toward the length. That probably matches shouldSubmit, but I should check it.

The leading-space case is still open. The "03" prefix check runs on the untrimmed text, so " 0312345678" trims to 10 characters and fails the length test anyway. The empty check stays as it is. Trimming does not change one case: a value that is all whitespace already fails the "03" prefix check and shows the error. The comment above the check still describes the old behaviour and needs rewriting to say any length other than 11 is flagged.

Tests should cover a valid 11-digit "03" number (no error), a 10-digit number (error), a 12-digit number (error, which is new), an 11-digit number with trailing spaces (no error), and a number with the wrong prefix (error).